On the reset-password screen, the two password fields are never compared, so a mistyped confirmation still resets the account. Mismatched entries should be rejected with a clear message. The reset request should also use https, like the other screens' API calls.

In the click handler of ResetTwoActivity, the code checks that the confirmation field is filled in (showing the agian_pwd string if not). It then calls reset(phone, pwd) straight away. pwd2 is never compared with pwd, so the server receives whatever was typed first. I'll add an equality check right after the empty checks. On a mismatch it shows "两次输入的密码不一致" and returns before reset is reached. Putting it there keeps the empty-field messages first and stops the progress dialog and request from ever starting. The comparison uses String.equals, so it is exact and case-sensitive. Whether the fields are trimmed earlier still needs a look.

Separately, reset posts to an http address while the neighbouring screens are moving their doPost calls to https. I'll switch the App.Member.ResetPwd address the same way and leave the params and signing untouched. A test should check that mismatched inputs show the toast and send no request, and that matching inputs reach the https endpoint.